The data-binding classes, CommentBottomSheetFragmentBinding among them, read the mapper through a field called `DataBindingUtil.a`. That name is unclear and says nothing about what the field holds. Every binding's inflate and bind entry points should refer to the mapper by a descriptive name. Readers can then see that each access exists to make sure DataBindingUtil is initialised.

In CommentBottomSheetFragmentBinding, the single-argument inflate, the three-argument inflate and bind each start by assigning `DataBindingUtil.a` to a local DataBinderMapperImpl. The comment next to it says reading the mapper makes sure DataBindingUtil is initialised. The local value is never used. The read only matters because it touches the field. Calling the field `a` hides that purpose, so I want to refer to it as `sMapper`. I'll keep the read and the delegation to the null-component overloads exactly as they are. Dropping the read seems tempting because the local is unused, but it could change when DataBindingUtil gets initialised, so I won't remove it.

This can't be done in this file alone. The field on DataBindingUtil has to be called `sMapper`, and every binding that still reads `.a` has to switch at the same time or it won't compile. That includes the bottom-sheet bindings and ConfirmOtpViewBinding. A project-wide search for `DataBindingUtil.a` should come back empty. A test should inflate and bind a few of these layouts and check that a non-null binding comes back and that `sMapper` is set.